The exam auth code screen is hard to read. The title bar listener compares the action against a bare 2. The encrypted ids are named like "descriptions" (userIdDesc, examIdDesc). The countdown callback's parameter is p0. The user DAO's non-LiveData query is named getUserId2/loadUserId2, which says nothing about how it differs from getUserId. I want these names to say what they mean, especially that the second user-id query blocks and must stay off the main thread. Behaviour should not change at all: same back handling, same requests, same countdown text.

Today ExamAuthCodeActivity asks for an auth code from three places: the user-id observer in the setup code, refreshCode, and the onBackground callback of the status listener. Each one RSA-encrypts the user id and appointmentId with Constants.key and passes the results to mViewModel.getExamAuthCode. The locals are called userIdDesc and examIdDesc. "Desc" reads like "description" or "descending", not "encrypted", so every reader has to look at the right-hand side to see what these values are. I'll rename them encryptedUserId and encryptedExamId at all three sites so the call into the view model reads correctly on its own.

The title bar listener finishes the activity when action == 2. That literal means the left button was pressed, and the widget library names it itself, so I'll import CommonTitleBar and compare against CommonTitleBar.ACTION_LEFT_BUTTON. Before relying on it I still need to check that this constant really is 2 in the library version we use. If it isn't, the back arrow would stop closing the screen. Defining our own constant would only copy what the library already publishes, so using the library's name is better.

The countdown's onTick parameter is p0, the name generated when a member is overridden without the platform's sources. Renaming it millisUntilFinished matches CountDownTimer's own naming and agrees with the comment right above it, which already talks about remaining milliseconds. The text it builds, the division by 1000 followed by "秒后更新", stays exactly as it is.

The most misleading name is getUserId2 on UserCase, backed by loadUserId2 on UserDao. The KDoc on both already explains the real difference: it is a plain query, neither suspend nor LiveData, so it runs on the caller's thread, and Room throws if that thread is the main one. The "2" hides that, and it is the reason onBackground wraps the call in ThreadUtils.getSinglePool(). I'll rename them getUserIdBlocking and loadUserIdBlocking so the risk is visible where they are called. The @Query text and the return type stay the same, so Room generates the same SQL. The comment in onBackground that mentions the method by name has to change too, or it will point at something that no longer exists.

This rename reaches other files. The student and teacher login tests call UserCase().getUserId2() inside runBlocking(Dispatchers.IO), and MyExamTest calls userDao().loadUserId2() twice while waiting for the stored user to be cleared. All of these move to the new names. While I'm in those test files I'll also remove the short "J3:", "J7:", "J9:" prefixes from the class doc comments. They carry no meaning for a reader and the rest of each sentence already describes the test. I should search the whole project for any other callers of the old names before building, because the compiler would catch them but it's better to find them up front.

No new behaviour needs pinning down. The existing tests should pass unchanged apart from the names they call: the login tests still check that the stored id is S1001 or T2001 after login, and MyExamTest still waits for the stored user to be cleared. If a test exercises the back button on this screen, it will confirm that the constant matches the old literal.